When a user takes a photo with the camera from the editor's media picker, many camera apps return an empty result intent with no data. The photo is already saved to the file the camera was told to write to, but the editor gets nothing back. A camera result that carries no data should still yield the saved photo as one media item, and a test should guard this.

The converter's obtainMediaFromIntent handles each picker request by its request code. The existing test already checks that a null intent for request 6 (the crop result) and an empty Intent for request 9 give an empty list. The camera path, request 5, is the gap. The chooser stores the target file in MediaSelector's curImageUri before launching the camera. The camera writes there and often returns an Intent with no data, so the converter should fall back to curImageUri rather than reading the intent. The production side of this still needs a look before I write the test.

The test builds a real MediaSelector and an inner MediaConverter bound to it. It writes a small temp .jpg with a few bytes, so there is a real file that can be resolved to a path and size. It sets curImageUri by reflection, the way the chooser would, since there is no public setter. Then it expects exactly one item back from an empty Intent with request code 5. ApplicationUtils.init with the Robolectric application is needed first, because resolving the Uri probably goes through a content resolver or context taken from ApplicationUtils. The test pins only the count, not the item's fields, so it does not depend on how the item's details are filled in.